The widget walk's verdict on the pointer never reaches the scene picker. When the pointer is over the game view, its position is stored in widget-side fields rather than in the point the scene picks from while it draws. When a widget on top takes the pointer, or a widget press starts a drag, that is recorded in separate flags the scene probably never consults. So hovering or clicking through an interface can still pick the scene underneath. Widgets on top should block scene picking, and the game view should pick at the pointer's true offset.

Today `WidgetEvent.viewportClick` stores the pointer's offset from the view's corner in its own `viewportX` and `viewportY`. `consumeClick` sets a static `clickConsumed`, and `ClientState.onWidgetPressed` sets yet another flag, `widgetPressed`. The scene picks from `Game.mouseX`, `Game.mouseY` and `Game.mouseInViewport` while it draws. Nothing ties these fields to that state, so I expect picking to ignore what the widget walk decided. That leaves three parallel records of one fact.

Rather than teach the picker to read and clear extra flags, I write straight into the picker's own state. `viewportClick` sets `Game.mouseX` and `Game.mouseY` to the offset and `mouseInViewport` to true. `consumeClick` sets `mouseInViewport` to false. `onWidgetPressed` just calls `consumeClick`, so a drag-starting press is one more way of covering the scene. The ordering matters: the view's own handler must run before any widget drawn over it, so a later consume wins. I need to check that the walk visits them in that order, and that nothing else resets `mouseInViewport` between the walk and the scene draw. After that, `clickConsumed`, `viewportX`, `viewportY` and `widgetPressed` can go, but every reader of them has to be found and moved to the `Game` fields first. The `varChanged`, `invChanged` and `statChanged` helpers on `Transmits` also look unused and can probably go once a search confirms it, along with the `MouseSnapshot` import. The class comment changes to say the walk carries the scene's pick point.

A test should run `viewportClick` with the view's corner away from zero and check that `Game.mouseX` and `Game.mouseY` hold the offset and that `mouseInViewport` is true. A following `consumeClick` or `onWidgetPressed` should leave `mouseInViewport` false.